When a rival leaves the room and then comes back to its seat, its name no longer draws correctly: the name label in the rival's info block ends up using a font whose texture has already been freed. The rival's name should appear again, readable, every time it takes a seat, however often it has left before. This matters because players come and go in rooms all the time. A freed texture can show as a blank name or fail at render time. The existing room test should also cover the leave-and-return case.

The room test already starts a stub server, has a rival join and ready up, and checks that the rival's fall reaches the rival's canvas. It never has the rival leave and come back, so nothing checks what happens to the seat's info block across that cycle. The seat's name is drawn through the `unameLabel` of a `UserInfoBlock` held in `MainScreen`'s `infoBlocks` array. The block is probably reused for the same seat rather than rebuilt. The likely cause is that clearing the block on leave disposes the label's font, or a font it shares with others, and the rejoin then draws the name with that dead texture.

I would rather stop freeing a font that the block keeps using than build a new font on every join. Building one each time would add churn and new chances to leak, and it hides the real ownership problem. Freeing should happen only when the block itself is really torn down. The exact place where the font is released still needs a look in `UserInfoBlock` and in wherever `Assets` hands fonts out.

In the test, after the fall check, the rival sends 4010 with its uid, and I wait until `Global.getPlayerPosIndex(rival.uid)` drops below zero. I then capture the label from `infoBlocks[1]` by reflection before the rival sends 4001. Capturing the same `Label` instance pins the reuse case. Next I wait for the label to be back on a stage with non-empty text, and assert that its style's font region texture still has a non-zero GL handle. That check reads the actual freed-or-not state instead of relying on a visual. The test needs imports for `Label` and `UserInfoBlock`, and its doc comment should be updated to mention the return.